The app's text dump of the start screen lists the tab labels and the bookshelf, but it says nothing about whether the tab content area actually gets any height. A collapsed content area goes unnoticed in that output. The dump should report the content area's measured size so layout regressions show up when reading it.

Right now RunApp's dump appends the four tab label texts (tab_home_text, tab_cate_text, tab_news_text, tab_my_text), then unwraps the adapter of the gv_bookshelf grid and prints the shelf title and entries. If the fragment_container that hosts the tab content were measured at zero height, the grid could still have adapter items, and the dump would read as healthy. I'll append one line after the tab labels giving fragment_container's getMeasuredHeight() in px. It reads the value that the layout pass has already produced, and I see no reason to force a measure here.

The height only means something with a fixed screen configuration. StartActivityTest now pins qualifiers to w360dp-h640dp-xxhdpi, and it asserts that fragment_container's getHeight() is greater than zero once the shelf has loaded. The test checks layout height and the dump reports measured height, which is close enough for a diagnostic line. The exact pixel number probably should not be asserted anywhere, because it depends on the device qualifiers.